In the domestic hotel passenger selection list, a chosen passenger whose English name is a substring of an earlier selected name (for example "LI" after "LILEI") is wrongly treated as already handled. Their selection state is never applied. Every matched passenger should be applied correctly.

Right now, for each entry in nameValue that matches a chosen person's getEnName(), the code checks whether beSelected already contains that value before it builds a fresh map with nameKey[i] set to 0. The check is a plain substring test. If beSelected holds something like ",LILEI", then "LI" is found inside it and gets skipped, even though nobody named "LI" has been handled yet. The existing comment already admits this behaviour. beSelected looks like it is built as comma-prefixed entries, so I want to compare whole entries: I append a trailing comma to beSelected and search for the value wrapped in commas on both sides.

I probably need to confirm where beSelected is built, and whether each entry really starts with a comma. If the first entry has no leading comma, the wrapped search would miss it. Splitting into a set would also work, but this keeps the change small.

A test should cover "LI" appearing after "LILEI" and show that it gets applied. It should also confirm that a true duplicate is still skipped.